The logger class these classes call, Logger3, has an opaque name that says nothing about its role. BundleReader and many other classes use it. All of them should call one clearly named application logger, with the same behaviour: the same levels, flags, tags and messages.

BundleReader wraps bundle.getString, getInt and getBoolean in try/catch for RuntimeException. On failure it logs a warning through Logger3.warn with the "true" flag, TAG and a short message, then returns null or the default value. The fallback logic is fine. The only issue is the logger's name, which is unclear and is used the same way across many classes such as JsonUtil3, CacheManager and OkHttpProxy. I want one logger with a descriptive name, AppLogger. Keeping an alias or a thin Logger3 wrapper would leave two names for the same thing, so I'd rather update every call site.

Each call keeps its level (warn, info, error, debug), its boolean first argument, its tag and its message text unchanged. This includes the varargs and Object[] forms, so AppLogger must accept the same signatures. I still need to check imports and every remaining Logger3 reference across the project. A test should confirm that a bad value in a bundle still returns the default and still logs at warn level.